BannerAdLoader and the other coroutine bodies and composable lambdas still declare the opaque two-argument interface y7.e_2. Readers and callers cannot tell what contract these classes meet. They should declare Kotlin's standard two-argument function type, so they read clearly and work wherever a Function2 is expected.

BannerAdLoader extends s7.i_2 and implements y7.e_2. Going by the class comment, it is a coroutine body that sets the banner state to either an AdView or BannerAdHidden. y7.e_2 has an unclear name and probably only stands for "function of two arguments". Several sibling classes do the same thing: SubscriptionQueryCoroutine, ImageProxyToBitmap, AdLoaderEffect, PhotoSizeLogger and DashboardAdEffect. So do composable lambdas such as MainContent and EmptyStateContent. I'll switch them all to kotlin.jvm.functions.Function2 in one pass rather than leave a mix.

For BannerAdLoader I declare Function2<Object, Object, Object> and import Function2. The lambda classes use raw Function2 and rename i(...) to invoke(...). Since BannerAdLoader's i override lives outside these hunks, I still need to check that it now matches invoke. I also need to check that no caller still casts to y7.e_2 or calls i() on these classes. Before retiring y7.e_2, I'll look for any other implementers. A compile check plus one launch of the banner and subscription coroutines should confirm the behaviour stays the same.